The tag suggestion popup in the feed detail screen sets its white background with a raw hex color literal. That is hard to read and inconsistent with the rest of the codebase. The background should be expressed clearly as white, and the popup should look and behave exactly as it does now.

In the method that builds and shows tagPopupWindow, the popup is set to wrap-content height, to be outside-touchable and not focusable, and to use a ColorDrawable background before it is shown as a dropdown under enterComment. That background is given as the literal 0xFFFFFFFF, which is opaque white but forces the reader to decode the hex. Android's Color.WHITE has the same ARGB value, so using it is purely a readability change and has no visual effect. I'm choosing the framework constant over a new resource color because that is the smallest change and needs no Context lookup.

The only other change in this file is importing android.graphics.Color next to the existing ColorDrawable import. No other files in the project change. Whether they use similar literals still needs a look rather than an assumption. A test can't really tell the two apart beyond checking that the popup background stays opaque white.